The remarks list screen crashes when it opens after Android has killed and recreated the app process, because the stored customer info is missing at that moment. It should load the customer's remarks normally in that case instead of crashing.

Right now getData builds its request map by calling AppConfig.customerInfo.getGuiderId() directly. The comment above it says customerInfo must be non-null there, and notes that onResume reloads it but getData first runs from onCreate, before onResume. customerInfo is a static field. When the process is recreated and the activity is restored straight into this screen, that static is probably null again. onResume hasn't run yet, so the first getData call dereferences null and crashes.

I plan to check for null at the top of getData and call AppConfig.loadCustomerInfo(this) before reading getGuiderId. That matches what onResume already relies on. Reordering the lifecycle, or moving the first fetch into onResume, would change when data loads for everyone. I'll also reword the comment to explain why the check is there. One open question is whether loadCustomerInfo can still leave customerInfo null, for example when nothing is saved. That needs a look, because this guard doesn't cover that case. A test should start the activity with customerInfo cleared and check that the request carries the reloaded GuiderId without throwing.